The anychat call-record uploader no longer builds. The logging class it imports now lives in the ble package rather than utils, and the stream helper's read method is now named readAll. The uploader needs to follow both moves so the anychat module compiles again and keeps reporting call records.

CallRecordUploader is a Thread. It opens an HttpURLConnection with a GET request and a 5000 ms read timeout, reads the whole response body into a byte array through StreamTool, and logs "请求失败" plus the URL through MyLog.error when the response code is not 200. Two names it depends on have moved. MyLog now sits in cn.lanbebex.ble instead of cn.lanbebex.utils, and the StreamTool method I call is now readAll instead of readInputStream. The simplest fix is to repoint the import and rename the call. I'm not adding a local wrapper or keeping the old name, because the other anychat classes are moving to the ble MyLog import in the same way.

The request, the timeout, the status check and the log text all stay the same. I should still check that readAll returns the full body as a byte array, the way the old method did, so the uploader behaves as before. Other callers across the project probably need the same renames, along with the getString2 and show2 renames seen elsewhere. A quick test should check that a 200 response yields the body bytes and that any other status logs the failure message.